The web screen's JavaScript bridge lets any page call openPage with any class name, and the SDK then starts whatever activity that name resolves to. A page loaded in the web view can therefore bring up screens it was never meant to reach, such as the login screen. What's wanted is for openPage to open only the screens the web pages are actually built to open: the notice screen, the user centre and the screens reachable from it. Any other name should open nothing. Existing pages that open the notice screen have to keep working.

Today the openPage method in the JavaScript interface of ImgoWebActivity takes a className from the page, resolves it with Class.forName and then goes on to start it. Nothing limits which class that can be. Whatever the loaded page passes is trusted, so any activity the SDK can resolve can be started from script. The web pages only need a small set of destinations, so the open-ended lookup is the cause.

I'll keep a fixed list of permitted class names and check it at the top of openPage. If the name isn't on the list, the method returns before doing anything else. I'll build the list from the class objects' getName() rather than from string literals, so a renamed activity fails to compile instead of silently dropping out. The list covers ImgoNoticeActivity, ImgoUserCenterActivity, ImgoUserInfoActivity, ImgoBoonActivity, ImgoMessageListActivity, ImgoGamePacksActivity, ImgoMyCouponActivity, ImgoCommonQuestionActivity and ImgoQueryPayResultActivity, which means new imports for the user-centre and game-packs classes plus Arrays and List. I considered checking that the resolved class belongs to some SDK package, but that would still admit login and payment screens, so an explicit list is narrower and clearer. A null className simply fails the contains check, and the existing Class.forName error handling stays as it is for names that are listed. I should probably still look at how pageParams are forwarded, but that is outside this change.

The test should keep the existing case where openPage with ImgoNoticeActivity reaches that screen. It should add a case where a page asks for ImgoLoginActivity and no activity is started, which means asserting that the next started activity of the web screen's shadow is null.